The store screens need a host activity that can show or hide the toolbar's up arrow, report whether back navigation is possible, and say whether a drawer is open. ReiGoogleGeoCodeActivity currently offers none of this, so those screens cannot be hosted there. This activity has no drawer, so drawer state should always read as closed. Store screens also ask their host for the device's location. They should get the most recent known location right away, or an error when none is known or location access is not permitted.

ReiGoogleGeoCodeActivity extends BaseActivity and holds an optional GeoDataClient. It does not implement the contract that the store screens expect from their host, DrawerHost, so I make it implement that interface. Most of the methods follow directly from this activity having no drawer. setBackEnabled toggles setDisplayHomeAsUpEnabled on supportActionBar and returns the state it was asked for. onDrawerReset does nothing. isDrawerOpen is always false. canNavigateBack is true whenever supportFragmentManager holds any back stack entries.

setInteractionListener takes a LocationCallback. I deliver a single reading at once rather than register for updates. A one-shot reading needs no teardown or lifecycle tracking here, and it still fits what the screens ask for. A null callback returns straight away, since there is nothing to deliver to and no registration to undo. For the location, I ask LocationManager for its enabled providers, gather each provider's last known fix, and keep the one with the newest time.

If the permission is missing, getLastKnownLocation throws SecurityException. I catch it, treat it as "no location", and report onLocationError, as I do when no provider has a fix. I suppress the MissingPermission lint warning because the catch handles that case. A test should cover several things: a null callback gets nothing, several providers yield the newest fix, no fixes give an error, a SecurityException gives an error, and the back and drawer methods behave as described. Whether other hosts need the same contract still needs a look.